The exit test around the one-hour clock jump is unreliable. After advancing GameClock, the next soft-right press can arrive before the game notices the elapsed time, and the saved score is checked only against the game's own getter. I want a deterministic flow and an explicit expected score.

Right now the test presses SOFT_RIGHT, bumps GameClock.currentTime by 3600000L, and presses SOFT_RIGHT again straight away. It then expects state 14. The game probably reads the clock only during a frame update. If so, the second press hits a screen that has not seen the time jump yet, so reaching state 14 depends on ordering rather than intent. Running one Phone.frames(1) between the clock bump and the press lets the game process the hour before the input, the same way the test already steps a frame before the first press.

The record check has a second weakness. It compares byte 7 of record 2 in the "SKenny" store with GameCore.getScore(1). If scoring or saving is wrong, both sides can drift together and the test still passes. Pinning the literal 16 makes the test catch a wrong saved value. The value I pin needs to be confirmed as the score this exact flow produces. The rest of the assertions stay as they are: null screen, the paint result, and the MIDlet comparison.